When rows or columns are inserted into or deleted from a sheet, the ptgExp pointer of a cell in an array or shared formula keeps pointing at the old owner cell. The formula then refers to the wrong record. The pointer should follow its owner cell so that saved workbooks stay consistent.

CellRefToken holds the row and column of the cell whose formula record owns an array or shared formula. It offers getRow, getColumn, equality and hashCode, but it is not Adjustable. Shifting rows and columns therefore probably passes over it, while the owner cell itself moves. I will make it implement Adjustable and give it a shiftRange that rewrites the two unsigned shorts at position 0 of mainBuffer in place. That matches how the stored row and column are read back.

The owner always lives on the same sheet as the token, so a shift aimed at another sheet (sourceSheet != targetSheet) must leave it untouched. A coordinate moves only when it is at or past firstRow or firstCol. Unlike reference tokens, this one never turns into #REF!, because the owner cell goes away together with the formula. The shift logic in the callers needs a look to confirm it also calls tokens that implement Adjustable in array or shared formulas. A test should insert rows above a shared formula and check that the saved file re-reads with the owner cell resolved correctly.